The dashboard's manual-reports counter refreshes through a listener callback with the vague name `updateText`. Nothing in the name or its comment says which event fires it. The callback should be named and documented after the real trigger, the report tab saving an observation, so readers know when the counter changes.

Right now `ManualReadingsUpdater` implements `DashboardEventListener` through `updateText()`. That method sets `dashboard.manualReportsText` to the `manual_reports_contr` string, a space, and `AppConfig.getManualReportsCounter()`. Its Javadoc only says "whenever the dashboard requests a text update", which hides the real cause. The counter only changes when the report tab saves an observation. I could leave the name and improve the comment. But every call site would still read as a generic text refresh, so I'd rather rename the callback after the event it reports.

The body stays exactly the same; only the method name and the class comment change. Because the method carries `@Override`, the rename has to go into `DashboardEventListener` itself. Every other implementer and the place where the report tab fires the listener also need updating. I still need to look for those in the project, and the compiler will flag any I miss. A test should pin down that saving a report leaves the counter text as the label plus the current `AppConfig` counter value.